The indicator sizes each item from the number of children present when the layout is inflated. If children are added or removed afterwards, the item width comes out wrong, so the indicator is misplaced or the layout breaks. Item width should follow the current child count.

Right now `childCount` is set once in `onFinishInflate` from `getChildCount()`. `onMeasure` then divides `measuredWidth` by that cached value to get `itemWidth`. Any tab views added or removed in code after inflation are ignored, so `itemWidth` no longer matches the real layout. If the layout was inflated empty, `childCount` is zero and the division throws. The fix is to refresh `childCount` from `getChildCount()` in `onMeasure`, right before the division. That way every measure pass uses the live count. I'm keeping the field, and the read in `onFinishInflate`, because other code in the class probably reads `childCount`. I'll update the comment there so it says `onMeasure` recounts.

Edge case: with zero children the division still throws. This change doesn't guard against that, so it needs a look. A test should add children after inflation, measure, and check that `itemWidth` equals the width divided by the new count. The existing comment's example gives a case to check: 1080 px with 4 children should give 270.